The setter that every chat flow uses to report API errors (failed fetches, sends, deletes, sticker calls) is named as if it set a recipient name. That misleads anyone reading or extending the chat code. It should be named for the error text it actually holds, with no change in behaviour.

In fetchMessages I call setRecipientName(null) at the start to clear any old error. On failure I pass it ApiErrors.getErrorMessage of the exception, which may be null. Every other caller does the same thing: fetchChatById, markStickerPackAdded, sendSticker, sendMessage, sendFile, SyncChatCoroutine, FetchStickerPackLambda and MessageResetter. Each passes error text or null. None of them passes a name, so the setter's name is simply wrong for what it does.

I'll rename the setter on ChatViewModel and update every call site in the same change. I won't add a second, correctly named setter next to the old one, because two entry points to the same state would invite drift. The definition, and probably its backing state, need the new name too, and I still have to check the remaining callers. The MessageResetter comment that talks about clearing the recipient name also needs a look. Behaviour must stay identical. A test should pin three things: fetchMessages clears the error on entry, it sets the mapped text on failure, and a null mapping leaves the error null.